The settings cache has nowhere defined to keep the device details the collector gathers: OAID, ICCID, IMSI, network operator, CPU ABI, device name and app metadata. Callers also cannot read back a cached user agent, an ad-mode state or the last IPv4/IPv6 lookups. So these values have to be gathered again or passed around by hand. The cache should store each of them under its own fixed key, let them be written alongside the other settings, and return a clear "never cached" answer when a value was never stored.

The cache already has a Builder that collects entries into its `values` map. It also has typed `getString`, `getInt`, `putString` and `putInt` helpers, which existing code such as the splash flag handling uses. What it lacks is any defined place for device identifiers and network data. Without fixed keys, each caller would pick its own string, and the reads and writes could drift apart. So I want one private key constant per value, kept next to the accessors that use it, and readable names rather than key strings written at each call site.

For the collector-gathered values (OAID, ICCID, IMSI, operator, CPU ABI, device name, metadata), writing through the Builder fits best. These values are probably gathered together and saved as one batch with the other settings. One private `putValue` helper handles them all. It skips nulls, so an unavailable identifier is not stored as a null and is simply left out of that batch. That probably keeps any earlier value in place rather than clearing it, which I need to confirm against how the Builder applies `values`. The matching getters default to null, so a caller can tell "never cached" apart from an empty string. The user agent is different: the caller supplies a fallback, so its getter takes a default.

The ad-mode state and the IP lookups change on their own schedule, so they get direct save and get methods instead of Builder setters. Ad-mode state reads as -1 when unset. That value has to stay distinct from any real state, and I should check which values callers actually use. IPv4 and IPv6 are stored as JSON strings and returned raw, null if absent. Parsing stays with the caller, so the cache does not need to know the format.

Other code has to move with this. The collector and the network code should start using these accessors rather than any ad-hoc storage they have now. `AdLiveChecker` is changing its entry point from `getLiveStatus` to `checkState`, so `SplashPreloadManager2` and probably other callers need updating. A test should check that each setter round-trips through its getter. It should check that a null passed to a setter leaves nothing stored, that unset getters return null, and that the user agent getter falls back to its default. It should also cover ad-mode state defaulting to -1 and saving and reading back, and the IPv4 and IPv6 strings being returned unchanged.